The modifier helper is written against types with unclear names, so callers cannot tell what it takes or returns. It should work with Compose's own Modifier, InteractionSource, IndicationNodeFactory and the local indication composition local. A null option must still leave the modifier unchanged.

Right now `ModifierHelper` exposes `DefaultInteraction` as an `ib1` built from `new zv1(8)` and `0`. `applyOptionalModifier` takes a `vh3`, an `xf2` and a `vc2`, and chains `new tc2(source, option)` onto the base through `d`. The shapes probably map to Compose's Modifier, InteractionSource and an indication factory, with `d` acting as `then`. Still, nothing in these names says so, and code that deals with focus and modifier nodes in Compose terms cannot call the helper cleanly.

I plan to type the method with `Modifier`, `InteractionSource` and `IndicationNodeFactory`. I will delegate to `IndicationKt.indication` rather than building the node by hand. Building it by hand would keep the unclear `tc2` and `d`. `DefaultInteraction` becomes `IndicationKt.getLocalIndication()`. I believe that local is what the old `ib1` stood for, but callers that read it need a look. The null guard stays as it is.

A test should pin down three things. With a null option, the very same base instance comes back. With a non-null option, the result differs from the base. `DefaultInteraction` must be the local indication.